In PressView, the code that clamps the ripple's release point to half of waveSize from the view centre uses the opaque local names d and e. That makes the scaling math harder to read and review. Please make the names self-explanatory without changing what the code does.

The clamping block computes the release point's offset from the view centre. It takes endX minus half the width and endY minus half the height, then measures the length f of that vector. If f exceeds waveSize shifted right by one, it rescales the offset so endX and endY sit on that radius. The comment above walks through a 100x100 example, but the components are called d and e. Those names say nothing about which axis they belong to, so a reader has to trace them back to see which one is horizontal.

I'm renaming d and e to dx and dy, which match the comment's talk of an offset from the centre. I'm leaving f alone, because it is reused first as a length and then as a scale factor, and splitting it would go beyond a rename. The arithmetic and the condition are untouched, so behaviour is identical. Existing tests of the release-point clamping should still pass as they are.